On the live-view screen for a customer's camera, the video never starts playing on two paths: the immediate branch that skips the 1500 ms delayed retry, and the end of the routine that sets up the stream. Both call the video view's progress-dialog dismissal instead of starting playback. The screen should start the video on both paths. The share menu (WeChat, WeChat Moments, Weibo) also refers to the share platform through an unclear type. It should use the Umeng SDK's named platform enum, matching the share helper it calls, so the screen builds and shares as before.

The fragment does two jobs. It drives a video view called `video_videw` for the live stream, and it lets the user share the live content. On playback, one callback has a branch that posts work after 1500 ms. Its other branch calls `video_videw.dismissProgressDialog()`. The setup routine near the end also finishes with `video_videw.dismissProgressDialog()`, right after a listener that calls the fragment's own `dismissProgressDialog()`. Neither path ever tells the view to play, so the stream stays idle. The intent is clearly to begin playback there, so both calls become `video_videw.start()`. The delayed branch stays as it is, because its contents are not part of this problem.

On sharing, the listener's `onResult`, `onError` and `onCancel`, the `share` method, and the three menu click handlers all use a platform type named `c_2` from `com.umeng.socialize.b`. What that name refers to is unclear. The share helper this screen calls, `ShareUtils.shareWithImageOrUrl`, is moving its handler parameter to `com.umeng.socialize.bean.SHARE_MEDIA`. It is also moving its media to `UMImage`. Once it does, passing a `c_2` no longer fits. The `@Override` methods on `UMShareListener` also have to match whatever platform type that interface declares.

I could put a bridge in the helper that accepts both types. However, the SDK's public enum is the type the listener and `ShareAction` are built around. Keeping one type across the fragment, the helper and the listener is simpler than converting back and forth. So I change the import and every use in this file to `SHARE_MEDIA`. That covers the three callbacks, the `share(final SHARE_MEDIA)` signature, the `WEIXIN`, `WEIXIN_CIRCLE` and `SINA` constants in the click handlers, and the two comparisons inside the check-code response.

Those comparisons use `==`. That is fine for enum constants, so the branching inside `share` keeps working. For `WEIXIN_CIRCLE`, the content is appended to the title. For `SINA`, the title is prepended to the content. Plain `WEIXIN` leaves both untouched. The availability guards (`isWeixinAvailable`, `isWeiboAvailable`) and the `liveContent != null` check stay as they are. So does the `hideShareMenu()` call that runs before them.

Other places still need a look. Any other caller of `ShareUtils.shareWithImage` or `shareWithImageOrUrl` that still passes the old type will probably stop compiling and needs the same switch. I should also confirm that `video_videw`'s class exposes `start()` and that calling it there is valid. I'll also check that calling it while a progress dialog may still be up doesn't leave that dialog stranded. The fragment-level `dismissProgressDialog()` in the listener still handles the fragment's own loading dialog.

A test should pin down the text-folding rule. Given title "A" and content "B", WEIXIN_CIRCLE should pass title "AB", SINA should pass content "AB", and WEIXIN should pass "A" and "B" unchanged. The chosen platform should also reach `shareWithImageOrUrl` as given, and nothing should happen when `liveContent` is null. On playback, the test should check that `start()` is invoked on the video view on the non-delayed branch and at the end of the setup routine.